The project logs through two separate classes: LogUtil in the log package and Logger in the util package. Call sites like ChannelManage, WXEntryActivity and App each pick one, so debug output, levels and formatting are not controlled in one place. The wanted outcome is one shared logging entry point under the log package, used by every caller.

ChannelManage currently imports org.fenvedor.library.log.LogUtil. It calls LogUtil.e in four places: when remove fails, in saveList's catch, and in the two load paths that catch around a cursor. Other classes such as App, VersionManager and the splash screen import org.fenvedor.library.util.Logger instead. So whether a line is written depends on which helper a file happened to import. The single Logger in the log package provides d/i/e, along with long-name aliases like debug and error. Debug and info lines are written only while debug is on. Every line below a set android.util.Log priority is dropped. Because the class keeps the short e and d names, ChannelManage only needs its import and call names changed, and the arguments stay as they are. That is simpler than wrapping LogUtil around Logger, which would leave two names alive.

Other callers of LogUtil and of util.Logger need the same swap. I still need to check whether any file uses a method the new class lacks before the old classes go. One behaviour to pin down in a test: error lines from ChannelManage must still reach Log.println when debug is off, as long as the level allows ERROR. A null message must be written as "null", not crash.